The transit pass edit screen fills in some fields of the linked account with the wrong data. The "customer_id" field receives the linked location's own record id instead of its customer id. When the user has an account and no picture is set yet, the picture field gets the location's picture URL rather than its picture id. The fragment also needs to build again against updated APIs: the view model's factory helper, the settings store's URL accessor and the form field views have changed. The goal is a correctly pre-filled form that is submitted with the right identifiers.

When the edit fragment lays out the form, it walks the field definitions and pre-fills some of them from `resultLiveData.value?.location`. For "customer_id" it copies `location.id`. For the picture field it copies `location.pictureUrl`, but only when `hasUserAccount()` is true and the definition has no value yet. The first is plainly the wrong attribute: the field is named for the customer, and the location's own id is a different identifier. The picture field probably expects an identifier in its value rather than a URL, so the location's `pictureId` is the right source. Both reads are null-safe, so a missing location still leaves the value null, as it does now. The picture rule stays as it is: a value already on the definition is kept.

The rest is keeping up with collaborators that have changed. The view model's companion helper is now `createFactory` instead of `provideFactory`, with the same two arguments. The EULA URL still takes the second entry of the settings store's base URL list, now through `getUrls()`, with the transit pass and user ids appended as they are. `BelsavelFormFieldView` and `BelsavelDateFieldView` expose the definition as a property, so I assign `fieldDefinition` instead of calling the setter. The date field still gets `setActivity` afterwards. I make these edits here rather than adding shims in those classes, because the callers are what is out of date.

The view model is also tightening visibility and adding accessor functions for `resultLiveData`, `norraLinResourceBean` and the form state. I still need to check that the fragment's property-style reads of those members resolve once they are private, and adjust them if they do not. The landing fragment uses a different accessor on the settings store, so I should also confirm that both forms really exist there.

A test should pin down three things. The "customer_id" field gets the location's `customerId`, not its `id`. With an account and an empty picture definition, the picture value becomes `pictureId`. A picture already set is left alone. A fourth check, that the EULA URL is built from the second base URL with both ids, would guard the accessor rename.